Tapping the "+N" count on the group call mini speakers strip opens the participants list, but that behaviour exists only as an anonymous click lambda. It cannot be called or tested directly. It should have a named, statically reachable click handler that behaves exactly as it does today.

Today, when binding position 5 with `remainingMemberCount > 0`, the adapter shows `otherMembersCountView` with "+$remainingMemberCount" and sets an inline listener. That listener calls `GroupCallService.sharedInstance?.observer?.showParticipants()`. Because the body lives in a lambda, nothing outside the bind path can reach it. The same hoisting is being done across other adapters, so I'll follow that pattern. I'll put a `@JvmStatic` function taking the clicked `View` in a companion object on the view holder and have the listener just forward to it. I won't use a separate listener class, because this handler needs no bound state: it only reaches the shared service. The view parameter is unused but keeps a uniform click-handler signature.

A companion object cannot live in an `inner` class, so I need to check how this holder is declared. It may have to become nested, as `DisabledAttachmentFullViewHolder` did. The visibility and text logic stays untouched. A test should check that calling the handler invokes `showParticipants()` when the service and observer exist, and does nothing, without throwing, when either is null.